The hukuka intikal payment screens refer to the nested payment-data type with a `$` in its name. That spelling is not the usual Java way to refer to a nested class, and it is unclear whether it resolves at all. These screens should use the ordinary qualified form so they read and build consistently.

The receipt list adapter imports HukukaIntikalOdeme$HukukaIntikalOdemeData as if it were its own top-level class. It also imports HukukaIntikalOdeme. It types each row item in getView with the `$` name. In Java source, a nested class is written HukukaIntikalOdeme.HukukaIntikalOdemeData, reached through the outer import. It is unclear whether a `$`-named top-level class exists. If it does not, this import is a build problem. If it does, it is confusing. So I drop the extra import and write the dotted name. The outer import that already exists covers it, and the rest of getView, including the terminationDate reformatting, stays the same.

This only works if the adapter's element type matches the list field on MisafirHukukaIntikalFaturaMakbuzGosterFragment. That field, hukukaIntikalList, has to move to the dotted form at the same time. So do the other screens that read the HUKUKAODEMEINTIKALLIST parcelable list. FaturaSorgu$FaturaSorguData probably needs the same look, but I leave it alone here. A clean compile is the main check. After that, a quick render of the receipt list should show the dates still come out as dd.MM.yyyy.